Three faults turn up on the demand flow. First, typing a very long number into the hours field of the service dialog crashes the app, instead of trimming the input the way an over-limit value already is. Second, when the server refuses a demand submission, tapping submit again does nothing, so the user cannot retry without leaving the screen. Third, when a contract page fails to load, its submit and agree buttons still act and close the screen as if a contract existed. Each should behave sensibly, and tests should cover all three.

In ServDialogActivity the duration watcher skips empty text. Otherwise it calls Integer.parseInt on the field and, if the value is above MAX_HOURS, drops the last character. Deleting that character fires the watcher again, which checks the shorter value. The trouble is the parse. Any text beyond int range throws NumberFormatException out of the watcher, so a long run of digits crashes the dialog before the limit check is ever reached. I want unparsable text handled like any other over-limit value. If the parse fails, I set the hours to MAX_HOURS + 1 so the existing branch drops the last character, and the loop carries on until the text parses and sits within the limit.

I prefer this to switching to Long.parseLong, because a long overflows too once the input is long enough. I also prefer it to a separate length filter, which would add a second rule beside the limit check. The catch also covers non-digit text: it gets trimmed one character at a time, down to empty at worst. Empty text already skips validation, and the price then falls back to 0.

For the test, I put "99999999999" into the hours field, confirm the remaining text parses and is at most 8760, then set "3" and continue the normal flow. That 8760 bound is probably MAX_HOURS, which I should confirm. The other two faults live in code I still need to read. In CODemandEditActivity, something probably stays set after a refused submission, perhaps a busy flag or a cached request, and blocks the next tap. That state has to be cleared on the failure path. In ContractWebViewActivity and COContractWebViewActivity, the bottom buttons should do nothing until a contract has actually loaded.

The retry test logs in with an account the server refuses and submits a demand. It waits for the toast, then logs in with another account and taps submit again. It then expects the confirm dialog and ChatActivity to open. The contract test opens both activities with ids of "0" and waits until two toasts have shown. It then clicks submit and agree and asserts that neither activity is finishing.